The calculated-order response model is awkward to use. Its Kotlin property names copy the backend keys, and several of those keys are misleading or hard to read. Examples are the basket discount, the item list, the total, the info message, the point flag, and item fields such as the deposit product flag, the bundle list and the image. Code that edits or shows orders already uses the shorter, clearer names, so the model and its callers disagree.

The model should expose those clearer names and keep the same JSON mapping. Bundle entries should also carry the product name the backend sends, so it can be displayed.

Today the calculated-order model is a Gson data class whose properties mirror the backend keys almost word for word. Examples are basketDiscountAmount, orderItemList, totalAmount, infoMessageText and isPointActive. Each nested Item carries amount, eskiFiyat, image, productDeposit, isDepositProduct, indirimOrani, bundleProductList and bundleDeposit. Several of these say little about how the app uses the value, and some names are unclear on their own. The order editor already reads calculated.items and it.bundleProducts, and it now takes bundle lists as BundleProduct rather than request items. The model is what lags behind.

I want to rename the Kotlin properties and leave every @SerializedName annotation exactly as it is. Gson binds by the annotation, so the JSON still parses into the same slots and nothing changes on the wire. The mapping becomes:
- basketDiscountAmount to discountAmount, orderItemList to items, totalAmount to totalPrice, infoMessageText to message, isPointActive to isPointUsable.
- The campaign item's name to title.
- On Item: amount to price, eskiFiyat to bundlePrice, image to imageUrl, productDeposit to deposits, isDepositProduct to isSubItem, indirimOrani to bundleTitle, bundleProductList to bundleProducts, bundleDeposit to discountPrice.

The names for the bundle-related keys come from how the screens use those values. I keep the keys themselves untouched. The private properties and the ones already named sensibly stay as they are.

I could have added computed getters with the new names and kept the old constructor properties. That would leave two names for every value on a model that is already crowded. The callers are already written against the new names, so a straight rename is cleaner.

Inside the nested bundle product class, isChangedProduct becomes isOtherBrand. I also add a nullable name mapped to "Name". It is nullable and sits last, so responses without the key just leave it null. Any positional construction or destructuring of that class will need a look, because it gains a component.

toOrderItem has to follow the renames. It should pass price as amount, isSubItem as IsDepositProduct and bundleProducts as bundleProductList. Its keyword arguments on the OrderItem side stay as they are. Beyond this file, every reader of the old names needs to move over. That probably means adapters, view models and anything formatting totals or messages. I still need to search for each old identifier, including data-class componentN use.

A test should deserialize a representative JSON payload and check a few things. The renamed properties must hold the values from the unchanged keys, for example TotalAmount in totalPrice, IsDepositProduct in isSubItem and BundleProductList in bundleProducts. A bundle entry's Name must come through, and it must be null when absent. Another test should check that toOrderItem still copies price, the sub-item flag and the bundle list into the right OrderItem fields.